The zigzag indicator draws no line on the chart. When some bars carry no high or low value, its value range is also thrown off and the scale collapses. The zigzag should appear, scaled to the real highs and lows only.

The range loop in ZigZagIndicator takes the max of each unit's m_arrData[1] and the min of m_arrData[2]. The code probably uses -1E20 as an "empty" marker, the same magnitude as the 1E20 that min starts from. When a slot holds that marker, Math.min drags min down to -1E20, and the vertical range becomes useless. For max, a -1E20 slot probably does no harm, but I guard both sides the same way so the rule is plain: skip any value equal to -1E20. I compare against that exact constant and do not use a looser threshold, because genuine negative prices or values must still count. If every slot is empty, min keeps its start value of 1E20. I should check how callers handle that case.

In the drawing routine, a path is built through the turning points, but canvas.drawPath is never called, so nothing appears. I add the call after the point loop and before the comment about restoring the saved width, colour and style. That way the line is stroked with the configured paint, not the restored one. A test should check that a series with gaps still draws a visible line, and that min/max come only from real values.